After sending an SMS, the conversation list shows the plain message text as the thread's latest message. It should show the sent-message prefix followed by " : " and the text. This happens both for a brand-new conversation and for a reply in an existing one. Users need to see at a glance that the last message in a thread was one they sent.

In both branches of the send handler, the code sets msg.lastMessage to the prefixed string and saves the Message before it creates and saves the outbound MessageDetail. The first branch creates a new Message with Message.createRead. The second loads one by the event's session id. Saving the MessageDetail probably writes the thread's last message too, as plain text, so it overwrites the prefix I just set. I should confirm that in MessageDetail's save logic, but it is the only explanation that fits what the list shows.

I could change MessageDetail so it stops touching lastMessage. Incoming messages likely depend on that behaviour, though. The narrower fix is to set lastMessage and save the Message after messageDetail.save() in both branches. In the new-conversation branch, the first msg.save() still has to come first, because msg.getId() supplies the detail's id. That means the Message is saved twice there. I'll add a short comment explaining the ordering so nobody moves it back.

A test should send an SMS once in a fresh conversation and once in an existing one. In both cases the conversation row should show the prefixed text, not the bare message.